Jailing and releasing by name misbehave. If I type only part of a name, `/prison` finds the online player and teleports him, but the jail record is kept under the fragment I typed. That means respawn and rejoin do not hold him, and `/unprison` with a fragment leaves his record in place. `/prison NAME WORLD` with a world that does not exist should refuse without jailing anyone. Texture packs should be sent only when Spout is running, not when PermissionsEx is.

Right now the prison handlers call `dataManager.addPlayerToJail(args[0])`. `getServer().getPlayer` matches partial names, so typing "er" teleports Erin while the list stores "er". After that, respawn and join handling no longer recognise him. I'll store `player2.getName()` instead, since the player was already found there. In the two-argument form, I'll check `getServer().getWorld(args[1])` for null before storing anything. The handler then reports "World not found" and returns false. Currently the record is written first, so a bad world name probably leaves the player jailed anyway. For unprison I still remove `args[0]` so that offline players can be freed by the exact name. If the found online player's name differs from `args[0]` ignoring case, I also remove that name. Checking that the names differ, rather than always removing `player2`'s name, avoids a second pass when the names match. This relies on the data manager removing and looking up names case-insensitively, which is changing alongside.

The `usespout` flag is set from `pm.isPluginEnabled("PermissionsEx")`, which is the wrong plugin. It should check "Spout". The other command handler needs the same naming fixes. Tests should pin down several cases. A fragment must jail the full-named player so that a later respawn teleports him. A fragment given to unprison must free him. A nonexistent world must print the message and leave block breaking allowed. Texture packs must follow Spout's presence.